Importing a site from a backup folder today brings in the site's content but not its people. Users listed in the backup, and the site and portal roles they held, have to be recreated by hand. I want the site import, when asked to load users, to create those users, create the roles they reference, and assign the users to those roles on the imported site or portal-wide. Placeholder users on liferay.com must be left out, and a user who appears in more than one backup file must be created only once.

Right now the importSite action, run with the backup folder and log paths, produces things like journal content and site navigation. The registry rows it writes per group, which the test helper rows(g, ...) reads back, probably cover only content types. Nothing turns the backup's user and role records into portal User, Role and UserGroupRole entities. I need a loadUsers=true switch that runs this step, so that imports which don't ask for it behave as before.

Users come from more than one file in the backup, and the same person can show up in several of them. To keep one user per person, I dedupe by the old id and record each user once in the registry under registryEntryOldId. Roles get the same treatment. A blank last name is filled with the first name, probably because Liferay rejects an empty last name. Users whose address is on liferay.com are skipped: those are the default and test accounts, and importing them would collide with the portal's own. A role entry that points to a user the import doesn't know, whether skipped or simply absent, is ignored rather than treated as an error. Site roles become UserGroupRole rows on the target group. Portal roles are attached to the user directly.

The test should pin down each of these. It checks the imported email address and the filled-in last name, and that olduser does not exist. It expects exactly one registry row per distinct user (2001, 2003) and per role (3001, 3002). It checks that both ana and luis hold Site Editor on the group, that luis has the portal role Reviewer, and that ana does not. The backup fixture site-a needs the matching user and role files, which I still need to add or check.